XmlObject.toString builds each fragment in a throwaway StringBuilder, turns it into a String, and then appends that String to the outer builder. This is wasteful and awkward to read. The output text should stay exactly the same, built with less allocation and clearer code.

Today toString in XmlObject writes the header (simple class name, " type=", type, " id=", id, trailing space) into a second StringBuilder, converts it with toString, and appends the result to text. The loops over parameters and objects do the same for every "\n\t" plus element. So every line costs an extra builder and an intermediate String, which adds nothing. It reads like a leftover from older concatenation code. I'll chain the appends straight onto text, since StringBuilder.append returns the builder itself.

Appending the object directly calls String.valueOf on it, just as the inner builder did. A null type, id, parameter or object still prints "null", and nested XmlObject instances still go through their own toString. The same pattern should also be cleaned up where it appears elsewhere, probably ConfigurationEngine.toString and LoggerEngine.decorateText. A test should check that the exact output is unchanged, including an object with no parameters or children and one with nested objects.